The success callback for the upload response in CarInfoPresenter is hard to read. Its parameter is called `ss`, it is copied into a redundant `ss2`, and the literal "0" sits in a throwaway local. It should read plainly and match the naming used by sibling presenters, with behaviour unchanged.

Today `accept(UploadHeadBean ss)` immediately aliases the argument as `ss2` and stores "0" in `string2`. It then calls `view.onInputFinish()` and shows `getData()` through `view.showInputMessage` only when `string2.equalsIgnoreCase(ss2.getCode())`. The aliases add nothing. The other presenters are getting the same treatment, with `o` becoming `response`. So I'll rename the parameter to `response`, drop both locals, and compare with `"0".equalsIgnoreCase(response.getCode())` directly. Putting the literal first keeps the null-safety on the code that the old form already had.

I'm deliberately not reshaping the logic. Finish still runs first, and a non-"0" code still shows nothing, as the existing comment says. The error consumer stays as it is. A test should pin down that code "0" (any case) shows the data, that other codes and a null code only call `onInputFinish`, and that a null code does not crash.